Two bugs in the slot machine view. First, when a spin ends and no listener is registered, the machine still counts as spinning, so it never becomes idle again. Second, if the view is resized, for example on rotation or a layout change, the wheels keep positions from the old size, so symbols show up misaligned. The spin state should reset every time a spin ends, and wheels should keep their visual position when the view changes size.

In the animation step, once all wheels have stopped, the code calls mListener.onSpinningFinished, clears mListener, and sets mSpinning to false, all inside the null check on mListener. If no listener was ever set, or it was already cleared, mSpinning stays true. Anything gated on mSpinning then sees a permanently busy machine. The reset belongs to the end of the spin, not to the callback, so I'll move it out of the null check. The listener call and the clearing stay where they are.

In the layout code, mFrameHeight is replaced with getHeight() and every wheel's mArea is rebuilt, but mWheelPosition is left in old-height pixels. After a resize, that offset points to the wrong place in the new slot geometry. I'll keep the previous mFrameHeight and scale each mWheelPosition by the ratio of new height to old. I'm guarding this with oldFrameHeight > 0 so the first layout, when the height is probably still zero, doesn't divide by zero. This assumes wheel offsets grow linearly with frame height. That seems likely, since the slot height comes from mFrameHeight, but it's worth checking against how positions wrap.

Tests should cover two things. A spin that finishes with no listener set must leave mSpinning false. A resize mid-state must keep the same symbol centred.